The splash screen misbehaves when its setup is interrupted. If I press Home during startup and come back a moment later, the splash just sits there with its animation and never reaches Home, because the setup stopped and nothing starts it again. When I tap Retry on the "Unable to connect" dialog and then close the splash, the retry can still finish and open screens afterwards. Some network failures are silently treated as success instead of offering Retry. Setup should resume when the splash is shown again, and a closed splash should open nothing.

Right now onStop cancels asyncTask and dismisses the dialog so Home isn't launched from the background. Nothing restarts setup, though, so a user who leaves the splash and comes back sees a splash that never moves on. The retry paths also create a fresh InitialSetAsync without storing it in asyncTask. After a retry, onStop cancels the old task, which has already finished, and the running retry keeps going. In onPostExecute the isFinishing() check clears the animation but then falls through into the retry dialog or the launch of Home.

My fix is to assign every new execute() to asyncTask, both from the Retry button and from the retry path that restarts the animation. onPostExecute returns right after clearing the animation when the activity is finishing. For coming back, I override onRestart to start a new InitialSetAsync. onRestart only runs after a stop, while onStart also runs on first launch and would double up with the task started at creation, so onRestart is the better fit. The comment in onStop should say that onRestart restarts setup.

The download code has holes too. Both the update read and the main read swallow an IOException from the inner read loop with an empty catch. Their generic Exception catches only print the stack trace. In each case timedOutupdate or timedOut stays false, so a broken transfer looks like success. I set the flag in each of those catches so the retry dialog appears. The loop that checks whether every temp file exists opens a stream per file and never closes it, so I close each one after it is read.

Tests should pin down both lifecycle paths. One test blocks AsyncTask.SERIAL_EXECUTOR with a latch so setup can't run, pauses and stops the splash, releases the latch, then restarts and resumes it, and expects an Intent for Home. The other reaches the "Unable to connect" dialog with the server stopped, taps Retry, finishes the splash, waits until the retry has ended, and asserts that nothing was launched. The existing offline test can share a helper that gets to the retry dialog.